The direction arrow column in the quote table almost always shows a red ▼. It appears to compare the bid with the spread rather than reflect price movement. Only a zero or crossed spread gives ▲. Traders expect the arrow to show whether the bid last went up or down. As it is, the column tells them nothing.

The cell value factory in setupColumns returns null until both bid and ask are positive. After that it computes mid as the average of bid and ask and shows ▲ when bid >= mid. Because the bid sits at or below the mid whenever the ask is at or above the bid, that condition holds only when bid >= ask. So any normal spread shows ▼, and the arrow is really a crossed-or-zero-spread flag, not a direction. No rearranging of the mid comparison fixes this, because a single quote carries no direction. The previous bid has to be remembered.

I'll have the row item track the sign of its last bid change and expose it as getLastDirection(). That work happens in the item class and still needs doing. The column then shows ▲ for a value >= 0 and ▼ otherwise. A row with no change yet counts as zero and shows ▲. The null guard for non-positive bid or ask stays as it is.

Tests should check that a rising bid gives ▲, a falling bid gives ▼, and a fresh row gives ▲. I also need to check whether an unchanged bid should keep the last direction or reset it to zero.